The hash code computation in Content mixes helpers from two places. The object fields use Formatting, but the two PDF page integers go through SharedHelpers. All of it should come from one place, so the hashing logic stays consistent and is easier to maintain.

Content's hashCode starts from majorId's hash times 31. It then folds fields in with factor 31: sourceId, the two page numbers, detailStatus, detailNotes, sections and so on, and conflicts is added last without a further multiply. The object-valued fields use Formatting.hashCombine, but startPdfPage and endPdfPage go through SharedHelpers.hashCombineInt. I want the int combining to come from Formatting as well, as Formatting.hashInt, with the same argument order (value, running result, factor 31). Other files change alongside, probably to give Formatting that int helper.

The key constraint is that hash values must not change. That means the Formatting version has to compute exactly what SharedHelpers.hashCombineInt computes for ints, including how overflow wraps. I still need to confirm that. I also need to check whether any other callers of SharedHelpers.hashCombineInt remain, before deciding whether it can go. A test should pin Content's hashCode for a fixed instance, with distinct page values and with swapped start and end pages, and check that equal objects still hash equally.